Some code refers to the Gson instance held in MainActivity through a type named com.google.gson.d_2, which is unclear and does not match Gson's public API. These references should use the library's real Gson type, so that the code reads clearly and compiles against the normal Gson library.

In ActivityIntCallback, both branches of the switch on kind copy MainActivity.gson into a local typed as com.google.gson.d_2. Then they post a DispatchRunnable with the target, the number and 15 through runOnUiThread, and return Unit.INSTANCE. The local is never used after that. Its only effect is that the type is named here, so the declared type has to match whatever MainActivity.gson really is. ActivityContinuation has the same kind of local. The cleanest fix is to type these locals as com.google.gson.Gson. I could delete the unused locals instead, but that would also remove the read of MainActivity.gson, and that read may matter for class initialisation order. Keeping the read and correcting the type changes nothing at runtime.

The field declaration in MainActivity probably needs the same rename, and I still need to check that. Every other reference to d_2 across the project also needs a look. A build against the stock Gson artifact is the real check. A test should confirm that both the kind 0 path and the default path still post exactly one DispatchRunnable with code 15 and return Unit.INSTANCE.